The binding for the correction-line row names its id map `sViewsWithIds`, using the old "s" static prefix. Newer bindings in the project, such as the language-selector row, use the plain name `viewsWithIds`. The row binding should follow the same convention so the bindings read consistently, with no change in behaviour.

Right now `RowCorrectionLineBinding` declares a public static `SparseIntArray` named `sViewsWithIds`. Its static block fills the array with `R.id.titleView` at 1 and `R.id.subtitleView` at 2. The constructor then passes it to `mapBindings` along with a count of 3. The new language-selector binding names the same array `viewsWithIds`, so this class is the odd one out. I'll rename the field, its three uses in the static initializer and the one in the constructor. The entries, the binding count and the null includes argument all stay exactly as they are.

The field is public, so renaming it could break any caller that reads `sViewsWithIds` from outside the class. I still need to search the project for such references. Other bindings with the old name probably need the same rename too. Behaviour doesn't change, so the key check is that the project still compiles. A test could also confirm that the title and subtitle views still resolve after inflating the row.